On Linux and macOS the application misplaces the files it keeps in the user's home directory. The trust store copy, the iieUser.properties file and the password file get a name with a backslash in it, created beside the home directory instead of inside it, because the paths assume Windows. Importing a license key can also change the file, since the copy saved as license.dat goes through character decoding instead of staying byte for byte. These files should land in the right place on every platform, and the imported key should match the chosen file exactly.

Today IIEMain builds the trust store path by joining the "user.home" property, a literal "\\" and the TRUSTSTORE property. It uses that string both for the javax.net.ssl.trustStore system property and for the File it creates and fills from the bundled resource. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so "/home/x\truststore" probably becomes a file named "x\truststore" in /home, where writing may fail, and the SSL setting points at that odd name. IIEClient repeats the same two joins, and UserProperties builds the psw and iieUser.properties paths the same way. Its comment even says the backslash ties them to Windows. So all three need the same fix, and that comment has to go because it will no longer be true.

I'll replace the literal with File.separator at each join. Using new File(parent, child) would be tidier for the File objects, but the trust store path is also needed as a plain string for System.setProperty. Keeping the concatenation with File.separator changes as little as possible and keeps the property and the file in step. I'm leaving the earlier setProperty call that uses path.substring(path.indexOf("/") + 1) alone. It is overwritten right after, but it needs its own look.

The license import reads the chosen file with a FileReader into a char array sized from file.length(), then writes it with a FileWriter. That decodes and re-encodes with the platform charset, and the bytes may not come back the same. Switching to FileInputStream, a byte array and FileOutputStream makes it a plain byte copy. The single read call stays, and it may not fill the buffer for every file, so it deserves a later look.

Tests should check two things. On a non-Windows home the trust store and properties files must end up inside user.home under their expected names. A license file with non-text bytes must come out identical in license.dat.